In the 布兜币 (buckle coin) balance list, each row's date shows the raw seconds value the server sends for create_time, not a readable date. Rows should show the time as a normal date and minute, the way the four-tab coin ledger and the coin detail screen already read that field. Users should be able to see when each entry happened.

Right now NewMyBuckleCoinAdapter.convert puts item.create_time straight into tvDate. The server sends that field as a Unix timestamp in seconds, so the list shows a bare number. The comment I'm adding records that the four-tab ledger and the coin detail also treat it as seconds, so that's the unit I'm trusting. The fix is to turn it into milliseconds and format it. TimeUtils from blankj utilcode is already in the project, so I'll use its millis2String with the pattern "yyyy-MM-dd HH:mm" rather than hand-roll a SimpleDateFormat. The rest of the row binding stays as it is.

One edge case: create_time looks like a string, and toLong() throws if the server ever sends something non-numeric. I'm accepting that, since other screens read the same field the same way. The ledger test should lay out the first tab's RecyclerView and check that the first row's tvDate matches the digit pattern of a date and minute, not a run of seconds.